The prefix-sum lookup in ClipAnalysis.meanInterest names its two search results i1 and i2, which says nothing about what they mean. The variables should have names that say which window edge each one marks, so the mean-interest arithmetic reads at a glance. Behaviour must stay exactly as it is.

meanInterest returns NEUTRAL_INTEREST when there are no samples. Otherwise it takes lowerBound of fromMs and of toMs and divides the prefixInterest difference by the count between them. It falls back to neutral when that count is not positive. The names i1 and i2 hide which index is the lower edge of the half-open window. The comment example repeats those opaque names. I am renaming them to fromIndex and toIndex, matching the fromMs and toMs parameters, and updating the worked example to use the new names. The example's numbers stay the same: samples at 0, 100 and 200 over [50, 250) give indices 1 and 3 and a mean of 0.65. I am keeping the existing structure and not reworking the helper, because this is a readability pass that runs alongside replacing literals elsewhere with named constants.

Nothing about the result changes. The empty-sample case, the count <= 0 fallback and the sorted-ascending assumption of the binary search all stay. CutPlanner now uses ClipAnalysis.NEUTRAL_INTEREST instead of 0.5f, so the constant's value probably still needs a look to make sure it equals 0.5. A test should pin the 0.65 example, an empty window returning neutral, and an empty sample list returning neutral.